The My Likes screen only handles liked goods. Dynamics (posts) that I have liked cannot be seen there. The screen needs a way to switch to my liked dynamics and list them, so users can find the posts they liked again.

Today MyLikeNewActivity shows liked goods. Liking a goods item in a list adds it there, and unliking it on this screen removes it on the server. The myLikes test in GoodsListJobsTest covers only that flow. Nothing lets the user see liked dynamics, even though the app probably records those likes on the server already. I want a tab or toggle in the layout, with the id my_like_dynamic. Tapping it should load the user's liked dynamics through the existing likes endpoint or a sibling of it, and render them in place of the goods list. That keeps one screen for likes rather than adding a second activity. Besides the layout and activity, the fake server data behind the tests probably needs a liked dynamic seeded. That part still needs a look.

The test should extend myLikes instead of starting a new flow. After the goods like and unlike checks, it clicks my_like_dynamic and waits for the dynamic titled "今日到店：每日坚果新包装" to appear. That pins down that switching actually fetches and shows dynamics. I should also make sure that switching after an unlike does not bring back stale goods rows.